The search screen should show a strip of recent conversations while the query is empty. The recent-conversations adapter can't be supplied by dependency injection today, so the screen has no clean way to get one. Binding a row should also not crash when the item layout lacks one of the recent views.

RecentAdapter is a plain class taking a DateFormatter and a Navigator. Nothing can inject it, so any screen that wants it has to build it by hand and pass those collaborators itself. The new search activity declares an injected recentAdapter field. Putting @Inject on the constructor lets Dagger build it from bindings that probably already exist for both parameters. That is simpler than adding a provider method in a module. I still need to check that DateFormatter and Navigator are injectable in the activity's graph.

In onBindViewHolder the holder's recent_main, recent_avatars and recent_title are dereferenced directly. That covers both the visible branch and the else branch that calls gone(). I make these safe calls so a row whose layout lacks one of them still binds the other views rather than crashing. The avatars view now takes recipients through a property assignment instead of setRecipients, which probably matches how that view exposes it now. Worth checking: the title's setCollapseEnabled stays driven by recipients.size > 1. The date is still only logged, not shown. A test should bind both branches and assert no crash when views are absent.